The drink entry form's save action keeps each form field in a state holder typed with an opaque name, u2.y0_2, or u2.d1_2 for the rating. A reader cannot tell that these are Compose mutable state holders, or that the rating holds an int. The same opaque types appear in other actions and lambdas, such as the location save action, the social page content and the home list. The wanted outcome is that these fields and constructor parameters are declared with the real Compose runtime state types, so the code says what it holds and can be checked against the library API.

Today ClearRecordsAction implements b9.a_2. Its constructor takes a next action, a MainViewModel, two q7.t_2 values, a ZoneId, an int kind, and about twenty form-state holders. All of the holders are typed u2.y0_2 except rating, which is u2.d1_2. The class comment says it holds every field of the drink entry form and runs a save step before next. The opaque holder types hide the meaning: y0_2 is a general mutable state and d1_2 is an int-specialised one. In SaveLocationAction, reads of the d1_2 holders go through a method called g(), which is really the int value getter.

My plan is to retype the fields and constructor parameters here. Every y0_2 becomes androidx.compose.runtime.MutableState, and rating becomes MutableIntState. I also add the two imports. I keep the holders as fields rather than reading them into plain values at construction time. The action must see the form as it is when the save runs, not when the action is built, so the holders have to stay live. I also keep MutableIntState for rating instead of widening it to MutableState, because callers probably create it with an int state factory. Widening it would change boxing and break call sites.

This only works if it is applied the same way everywhere. Whoever constructs ClearRecordsAction must already pass objects that are these Compose types. That is probably the screen composable that builds the drink form, and it still needs a look. The run body of this class may call the old short accessors on rating or the other holders. If so, those calls need to become getIntValue, getValue and setValue, as in SaveLocationAction, where g() turns into getIntValue(). The other classes that share these holders, such as PageContentLambda and HomeList, get the same retyping so that holders passed between them keep matching types.

There is no behaviour change to test beyond what already exists. A useful check is that the drink form still compiles and that the save path of both kinds reads the current amount, rating and the other fields, then calls next. A test that changes the rating state after construction and checks that the save uses the new value would confirm the holders are still read live.